Every ad network adapter, including native, banner and rewarded video ones, currently extends a base class named for interstitials. The name misleads readers and makes the shared adapter base look format-specific. The base type should have a name that reflects that all formats share it.

ToutiaoInterstitialAdapter extends AcbInterstitialAdapter. So do the Toutiao native and banner adapters, the Gdt native, interstitial and rewarded video adapters, and the Baiducn banner and interstitial adapters. Code outside the adapters also uses this type. RewardedVideoLoader checks `instanceof` against it before calling onLoadFailed and notifyAdsLoaded. LoadTaskWrapper stores it as a field. BidTaskWrapper.BidCallback receives it in onBidFinished. The class is really the general adapter base, so the interstitial name is wrong.

I'm renaming it to AcbAdapter rather than adding a new superclass above it. A second layer would keep the misleading name around and double the hierarchy for no behavioural gain. This is a pure rename, so nothing in the adapter body changes. Only the import and the extends clause change here. Every import, cast, field, constructor parameter and callback signature across the codebase has to move in the same step, or the build breaks. Further users beyond the ones I know of probably exist, so I need to search for any remaining references. The best test is that the project compiles and the existing adapter load tests still pass unchanged.